Passport stat events are built in several different ways: different entry points, parameter-setting calls and send calls, depending on the screen. I want every passport event, including the biometric dialog's, to go through one logger and builder so events stay consistent and easy to maintain.

In PassportBiometricFragment the log already starts from PassportStatLogger.buildLog with spm, code, msg, result (defaulting to true) and type. The builder is then filled with putParam and putParams. Elsewhere, callers use buildItem/withItem, track/send, newBuilder/setEvent or create. The unified logger returns a builder whose single-value call is addParam, so putParam no longer fits. Here I switch each putParam to addParam and putParams to the builder's map variant. I keep everything else as it is, including commitAsyncTimed, which the other timed callers also keep.

The ordering comment matters. a1 to a4 are written first, then mExtParams, then a5 (taken from extParams["gameId"] when present) and a6. buildLog itself also sets a1 from type, and a2 when one is passed. So repeated keys depend on how the builder treats a second write, and I need to check that it keeps the last value, as the old builder probably did. A test should commit an event with extParams that carry gameId and an overlapping a-key, then check the final a1–a6 values. It should also check that a5 is absent when gameId is missing.